The chat detail list shows two display bugs. When a recycled row gets an item whose account_type is neither "1" (WeChat) nor "2" (Weibo), it keeps the previous row's platform icon instead of showing none. Very large images, with a side over about 10,000 px, get a scale factor near zero or below it instead of being fitted to the 1000 px limit.

In the bind method, platIconView gets a drawable only for account_type "2" or "1". Any other value leaves the ImageView as it was, and because view holders are reused, the old icon stays on the row. I'll add an else branch that sets the drawable to null. That way every bind sets the icon to a known state, and I don't need a separate reset before the if chain. I'll also update the comment so it matches the new behaviour.

The scale helper lowers size by 0.1 until width*size and height*size are both at most 1000. When a side is larger than about 10,000 px, even 0.1 is too big, so the loop goes on toward zero and past it. The result is a degenerate or negative scale. Inside the loop, I'll check whether the next step would reach zero or less. If so, I'll set size to 1000 divided by the larger side and stop, which fits the image exactly. Because float steps are probably inexact, the check uses <= 0. Tests should cover a 1500x600 image, which should still scale to about 0.6, a 20000x500 image, which should give about 0.05, and binding an item with account_type "0" after a Weibo item, which should leave no icon.